Releasing the SDK via HykbLogin.releaseSDK should fully shut down the anti-addiction check loop. Today that shutdown reaches into the check manager's internal fields by hand. Meanwhile the user manager's own release path restarts the check instead of stopping it. Both paths should stop the check the same way, so nothing keeps polling after release.

Right now releaseSDK grabs AntiCheckManager.getInstance() and flips running to false and stopped to true itself, then removes beatTask from the handler. Separately, UserManager.release() calls restart() on the check manager, which is the opposite of what a release should do. So there are two teardown paths that disagree, and one of them depends on the check manager's internals. I'll give AntiCheckManager a stop() method that removes the pending beatTask callback and sets running false and stopped true. UserManager.release() will call stop(), and releaseSDK will delegate to UserManager.getInstance().release(). That also lets this class drop its AntiCheckManager import.

I'm routing through UserManager instead of calling AntiCheckManager.stop() directly, so that user-level cleanup stays in one place. The order of the heart stop, dialog dismissal and LoginManager reset stays the same. A test should check two things. After release, no beat runs when the looper advances. A later start() posts beatTask again.